Several shared fields and helpers on the base window class carry misspelled names, such as ButtonMesQuis, nbrLange, ButtonPartarge, sdcardExistanre and creeSdcardrDossier. Every screen that inherits them repeats the typos, which makes the code harder to read and search. Give them correct names throughout, with no change in behaviour.

Home reads two of the misspelled inherited members. It hides ButtonMesQuis along with the other toolbar buttons. It also reads nbrLange twice: once to decide whether the language picker should open, and once as the loop bound in setEtatDispo, which matches l against lg[j]. Both names are declared in CustomWindow, so the fix belongs at the declaration. Renaming them there to ButtonMesQuiz and nbrLangue breaks every subclass until its references are updated too. That means Langue, MesDevoirs, MainActivityEpreuve, Tchat, MainActivityCours and Details, plus probably others I still need to check.

I could have kept the old names as aliases, but two names for one field would only add confusion. A plain rename is cleaner. Home needs only straight substitutions: the nbrLangue > 1 condition and the j < nbrLangue bound keep their exact form. The code has no reflective or string-based lookups of these names, though layout IDs are worth a glance. A compile of all subclasses is the real test. Beyond that, a quick check should confirm the picker still opens with more than one language and no selection.